The view-binding classes for several activities, including the software update screen, look up their views by raw integer ids such as 2131231733. Those numbers only hold for one particular resource table. Whenever resources are added or removed they can shift, and the bindings then point at the wrong view or fail at bind time. The bindings should refer to views by their named layout ids, so that they keep working across resource changes and a reader can see which view each field belongs to. How the bindings behave, including click handling and the error messages, should stay the same.

Right now the software update binding finds every view through literal integers. For example, 2131230811 gives mBtnStartSoftUpdate, 2131231733 gives titleBarBack, 2131232145 gives mTvHistoryVersion, and 2131231735 gives the back icon that has only a click listener. The other binding classes I'm touching work the same way: DetailSettingActivity, ComponentRepairVivaActivity, VideoLockSettingsVivaActivity, LogMapActivity and more. None of them imports the app's R class, so the numbers are the only link between a field and its layout element.

Those integers are values the resource compiler assigns, and they are not stable. When a resource is added, renamed or removed, the ids after it can move. A binding frozen to old numbers then does one of two things. Utils.findRequiredView throws because nothing in the layout carries that id, or, worse, it finds a different view. The castView and findRequiredViewAsType calls catch some type mismatches, but two TextViews swapping ids would go through with no error. That is the real risk, and it grows with every resource edit.

The fix is to import com.belrero.trifohome.R and replace each literal with its R.id constant, such as R.id.btn_start_soft_update, R.id.title_bar_back, R.id.cl_new_version_des_parent and R.id.title_bar_iv_back. I'd rather do that than keep the numbers behind named constants local to each binding class. Local constants would still freeze the values and only hide the problem. R.id is tracked by the build, so a renamed or deleted id becomes a compile error instead of a runtime failure. To find the name for each number I match it against the current resource table, one by one. One check helps: the same number must map to the same name in every file. 2131231733 is title_bar_back and 2131231735 is title_bar_iv_back everywhere. These two are easy to mix up. DetailSettingActivity has a comment stressing that mTitleBarBack is looked up under a different id from the back click, so I keep them apart with care.

Everything else stays as it is. The description strings passed to the lookups stay word for word, because they only appear in the exception text. The DebouncingOnClickListener wiring and the onViewClicked routing stay too. In this file and in VideoLockSettingsVivaActivity, source is reassigned by the final lookup. That lookup has to remain last, and I only swap its id. ComponentRepairVivaActivity keeps a field named view2131231735. The name is odd but harmless, and I leave it alone rather than widen the change.

Each onViewClicked switch on the view id probably has to agree with these constants. The VideoLockSettingsVivaActivity binding comment says each id must match a case label, so I'll check that the activities' case labels use the same R.id names and not leftover literals. The remaining binding classes in the project need the same treatment. I'll search for any other literal 2131… ids so none are left half converted.

A test should inflate each affected activity with its real layout and build the binding. Every required lookup has to succeed with the expected view types. Clicks on mBtnStartSoftUpdate, mTvHistoryVersion and the back icon should each reach onViewClicked with the matching R.id value. A rapid double tap should still fire once. Unbind should clear the listeners stored in startSoftUpdateView, historyVersionView and backView without throwing.